The generated serializers for our model classes, LoginResult among them, open composite structures by calling a terse single-letter method on the encoder and decoder. This is hard to read and couples each serializer to that name. They should instead begin structures through the named beginStructure call, consistently across all models.

Today LoginResult's deserialize gets its a_2 compositeDecoder from decoder.a(serialDescriptor), and serialize gets its v_2 compositeEncoder from encoder.a(serialDescriptor). The rest of each method then works on that wrapper through calls such as y, x and z. The single-letter entry point is unclear, and the same pattern repeats in DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload, CustomerCreated and probably other serializers too.

I want to call beginStructure(serialDescriptor) and pass its result through a static a_2.of or v_2.of adapter. That way none of the element-level calls that follow have to change, and the field-by-field bodies stay exactly as they are. Rewriting every body to use the standard composite API would be the alternative, but it is a much larger and riskier change. The adapters have to exist on a_2 and v_2, and whatever beginStructure returns needs checking so that of accepts it. A round-trip test should pin that the token and user fields, and the seen bitmask, still decode the same as before.